On the order comment screen, submitting a review sends the goods comment and then the courier comment. The goods comment's result is ignored, so a failed goods comment can still end in success handling. Success should be reported only when both comments go through.

Right now, in OrderCommentActivity, the first WebUserAddComment.getData call posts the goods review (goods_id, comment_rank) and its return value is thrown away. Only the second call, for the courier with courier_id and the star rating, assigns out. Then out.equals("1") triggers WebGetStartImages.getWeb() and probably the rest of the success path. So a rejected goods comment is invisible if the courier comment succeeds. That gives a half-submitted review and a misleading success result.

I'll keep the goods call's result and send the courier comment only when that result is "1". Otherwise I set out to "0" so the existing failure branch runs. Using "1".equals(goods_out) avoids a null pointer if the call returns null. Rejecting on failure without the second request also avoids posting a courier review for an order whose goods review is missing. A test should check that a goods result other than "1" sends no courier request and gives failure handling, and that both results being "1" still reaches the success path.